Touch events carry their swipe path in a type named as if it held screens, with `getScreens`/`setScreens`/`hasScreens`. In fact it holds `TouchPoint` samples. Anyone reading the touch pipeline gets misled. The path should be typed and accessed as a path of touch points, so the code states what it holds.

Today `enqueueTouch` takes a `ScreenGroup` and hands it to `RecordingSession` as the touch path. It reads `eventQueue` into a local, and `put` blocks while 1000 events are queued. Downstream, the touch-saving task casts elements of `getPath().getScreens()` to `TouchPoint`. It uses them to get the touch time from the first point and to downsample swipe paths longer than 40 points. So the container is a list of touch points under a screen-oriented name. I want a dedicated path type with `hasPoints`/`getPoints`/`setPoints` accessors, not a reuse of the screen grouping. A shared type would keep the two concepts tangled.

The behaviour must not change. The queue handling and the null-path checks stay as they are, and only the types and accessor names move. Every caller of `enqueueTouch`, the `RecordingSession` constructor and its `getPath`, and the touch-saving task all need updating. Any other user of the old screen accessors on paths probably needs a look too. A test should pin down two things. The touch time should come from the first point. A swipe longer than 40 points should still downsample to the same indexes, ending with the last one.